The "all courses" links in the VIP home list post their navigation events through unclear, single-letter calls on the event bus (`org.greenrobot.eventbus.c.a().d(...)`). This code is hard to read and probably does not compile against the public EventBus library. The links should send the same events, in the same order, through the library's normal public API, so that the code is readable and builds cleanly.

In `HomeVipAdapter`, two view holders wire `allCourseView` click listeners. Each listener fires three events in sequence: `HomeIndexData(2)`, `TabSwitchEvent(0)`, and a `CourseTabEvent`. One holder passes 1 to the `CourseTabEvent` and the other passes 0. Today they reach the bus through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear, and they probably don't match the EventBus artifact the project depends on. The documented equivalents are `EventBus.getDefault()` for the singleton and `post()` for dispatch. So I'll import `org.greenrobot.eventbus.EventBus` and switch to that form rather than keep the fully qualified odd call.

The events, their arguments and their order must stay exactly as they are, since subscribers likely rely on `HomeIndexData` arriving before the tab switch. In particular, the 1 and 0 for `CourseTabEvent` in the two holders must not be swapped. Other files in the project probably use the same unclear calls, and they should get the same treatment so the bus usage is consistent; that still needs a look. A test should click each `allCourseView` and assert that the default bus receives the three events in order with the expected values.